When the conference session becomes ready, the scene controller is looked up under ConfSceneController2's name but treated as the more specific DrivingModeSceneController. If the registered model is not that subtype, the cast fails. Session-ready handling should work with whatever ConfSceneController2 is registered.

In handleConfSessionReady, once viewModel is non-null, the code fetches the model registered under ConfSceneController2.class.getName() and casts it straight to DrivingModeSceneController. The comment above it admits this is only safe if the registered model happens to be that subclass. The key and the cast name different types, and nothing checks which one is actually there. So a plain ConfSceneController2 would make the cast throw instead of reaching the null check that calls ErrorReporter2.reportNullPointer.

I will type the local as ConfSceneController2 so the cast matches the key, and I will update the comment to match. A similar mismatch appears in UserConfModel, and ConfTopTitleModel guards it with an instanceof check. Those call checkStartDrivingMode through ConfSceneController2, so that method probably lives on ConfSceneController2 now. I still need to confirm that every method used later on sceneController in this handler exists on ConfSceneController2. I am not adding an instanceof guard for the subtype, because it would silently skip the session-ready work.

A test should cover two cases. With a plain ConfSceneController2 registered, the handler proceeds without a ClassCastException. With nothing registered, the handler reports the null and returns.